Once a driver is signed in and has granted location access, the home screen begins location updates, but nothing keeps the app in the foreground. When the driver leaves the app, ride requests and location reporting may stop arriving. The foreground service should start at the same moment location updates begin. Also, on opening, the drawer does not show the Home item as selected, and it should.

In MainActivity there are two places that start location updates. onCreate calls requestCurrentLocation when requestLocationPermission returns true. The locationPermissionGranted callback calls it when isSuccess is true, which covers permission granted after the prompt. Neither place starts a foreground service, so I am tying OntaForegroundHandlerService.startServiceForeground to both of them and passing OntaDriverApp.instance. The service should only run when location is actually available. Hooking it to the permission result is better than starting it unconditionally in onCreate, because if the driver denies permission the service never starts. I am keeping both call sites instead of adding a shared helper, because each one is a single line. I still need to check that startServiceForeground tolerates being called more than once, since onCreate runs again whenever the activity is recreated.

The drawer fix is separate. The code currently calls setCheckedItem(0). NavigationView expects a menu item id there, not a position, so I am passing R.id.nav_home. Tests should check three things: after location permission is granted, the foreground service is running; after permission is denied, no service is started; and on launch the Home item is checked in the drawer.